The icon-fetching code, and several other classes, lean on helpers with opaque names: an empty-list constant r20.f, and calls such as ml.h0, dd.d0 and nl.y for sorting, array slicing and building small lists. Nobody reading IconFetcher can tell what these do without chasing each one down. That makes the favicon parsing, ICO decoding and private-address checks hard to review. The wanted outcome is the same behaviour expressed with the familiar Kotlin standard-library collection and array operations, so the intent of each step is clear from the call itself.

Today IconFetcher returns r20.f in two places: when the HTML is longer than 131072 characters, and when the manifest URL is not already equal to its normalized https form. In the ICO path, it orders the parsed entries with ml.h0 and an IconEntryComparator, then cuts each image out of the byte array with dd.d0(bytes, offset, icon.size + offset). It builds small lookup lists with nl.y: the accepted bit depths 24 and 32, the rejected first octets 0, 10 and 127, and the third octets 0 and 2 for the 192.0.x check. The logic is sound, but the helper names are unclear, and each call hides what it does.

I plan to map each helper onto the standard-library call it corresponds to. r20.f becomes EmptyList.INSTANCE, ml.h0 becomes CollectionsKt.sortedWith, dd.d0 becomes ArraysKt.copyOfRange, and nl.y becomes CollectionsKt.listOf. I could instead rename the helpers in place, or switch to java.util equivalents such as Collections.emptyList and Arrays.copyOfRange. Renaming keeps an extra layer of indirection. The java.util route risks small differences in the empty-list instance or in range checks compared with what other code probably expects. The Kotlin calls are the closest match and read directly.

This only holds if each mapping really preserves behaviour, and some edge cases need checking. dd.d0 must take (from, to), not (from, length), and must throw on an out-of-range end the same way copyOfRange does. A short or truncated ICO must not start failing differently. sortedWith is stable, and I still need to confirm that ml.h0 is stable too. The comment says the first entry that decodes wins, so the order of entries the comparator treats as equal decides which bitmap is returned. The listOf contains checks compare boxed Integers, so the octet and bitCount values must stay Integer for the equality to match.

The same helpers appear elsewhere, so those call sites should change together. This includes nl.x for a single-element token list and ml.e0 for appending an apply observer. It also includes ml.S for an iterable contains, w20.f for the empty set, zg1.Z for the set of known success statuses, and zg1.Y, ml.j0, ml.m0 and ml.o0 in the account-seen set handling. For j0 I have to get the argument order right when it becomes takeLast(list, 256). UiHelpers.listOfOrEmpty currently returns EmptyListImpl.INSTANCE and should return the same shared empty list as IconFetcher.

Tests should pin down the following. An oversized page and a non-normalized manifest URL both give an empty list. ICO entries are tried in comparator order, and the slice bytes match the declared offset and size. Only 24- and 32-bit DIBs are accepted. The address check still rejects a first octet of 0, 10 or 127, any first octet of 224 or above, and 192.0.0, 192.0.2 and 192.88.99.